The article search adapter, like the other search adapters, no longer builds against the current BaseEndlessListAdapter2. It still uses the old constructor arguments, reads the adapter's list directly, and overrides inflateCustomItemLayout2. Search result screens need to compile and render again without any change in how article rows and headers look.

AdapterArticlesSearch still passes headerViewType, footerViewType and defaultMoreResultsButtonLayout to BaseEndlessListAdapter2. It picks a view type by indexing list[position], and it overrides inflateCustomItemLayout2. The base class has moved to named layout parameters such as footerLayout and itemLayout, an item accessor getItemAt, and an inflateCustomItemLayout hook, so none of these calls match any more. I'm making the same edits to the sibling adapters, AdapterMembersSearch and AdapterSearch, so the search feature stays consistent.

The mapping is H1 to footerLayout and c1 to itemLayout. The header id Z0 stays only as this class's private headerViewType, used in getCustomItemViewType, so it is no longer passed to the base. I want to check that the base doesn't need a header layout for this adapter to behave as before. getItemAt should probably give the same element as list[position] for custom rows. It is worth confirming how it treats footer offsets.

A test should show that ArticleItem rows inflate the article layout and every other row gets the header layout.